Several places still build the hundred multiplier inline as BigDecimal.valueOf(100) for percentage and cents arithmetic. Others already use the shared hundred constant. The same literal is scattered across utilities and payment-code builders. They should all use the one shared value, so the intent is clear and the code is consistent.

The percentage-change helper in Utils returns null when previousValue is empty or zero. Otherwise it multiplies the difference by BigDecimal.valueOf(100) and divides by the absolute previous value at scale 2, HALF_UP. The payment-code classes do the same thing for cents. SloPaymentCode.formatAmount and DiasPaymentCode's amount and usage-check paths each create the hundred inline. PaymentData already uses Const.ONE_HUNDRED for its discount math, so the literal is just leftover inconsistency and not a needed special case. I am replacing each inline value with Const.ONE_HUNDRED and adding the import where it is missing. I am not adding a new helper, because the constant already exists.

This should change no behaviour, provided Const.ONE_HUNDRED really is a plain integer 100 with scale 0. I need to confirm that, because a different scale would change the scale of multiply results, though the strings they format into go through intValue, longValue or a divide at scale 2. While in these classes I also want to inline a few temporaries that are only returned. Tests should fix the percentage result at scale 2 and the 11-digit cents strings.